On the gallery celebrations screen, if I edit an existing day, back out of the edit and start adding a new day, submitting without picking a year should still show "Select Year". The new day must never quietly take on the year of the day I just edited.

The existing test covers only the first path: add a day, get "Select Year" on submit, then pick 2024-25 and confirm that Diwali is saved with that YearID. Nothing covers an edit followed by a fresh add. My guess is that opening an item through layout_edit stores that item's year in the screen's selected-year state. Cancelling with tv_unit_price_cross and then tapping tv_add_year probably leaves that state in place, so the year check passes and the new day goes to the server under the old year. I still need to confirm this in the fragment.

The fix I prefer is to clear the selected year, and the label that shows it, whenever the form is opened for a new day. That way the validation keeps testing what the user actually chose. Relaxing or moving the check would hide the problem rather than fix it. Clearing on cancel as well is probably worthwhile, but starting a new add is the path that matters. The test edits item 0, cancels, adds, types "Holi" as the subject, and expects "Select Year" on submit. After that, the existing year-deletion steps must still work as before. The notice-list test that deletes the last item and expects an empty list is a separate fix that touches nothing here.